On the stock detail screen for an option, the upper limit-price field (labelled 涨停) probably shows 0.0000 or a wrong value. It should be the previous close raised by a tenth, rounded to the option's thousandth price step. Traders depend on this number to know how high an order may be priced.

The option detail test already checks the current price and the best buy and sell prices against the quote. The limit-up field gets no check. For options it probably reads 0.0000, or it is computed from the stock's tick size rather than the option's thousandth step. The other-file changes still need a look to find where the detail screen fills this field and how it rounds. The fix there should be prevClose × 1.1, rounded to three decimals and shown at four. For example, Math.round(prevClose × 1100) / 1000.0 formatted with "%.4f".

In the test I locate the value as the text that follows the "涨停" label in the list that QuoteTries.texts returns. That way I don't need a view id. The value may arrive after the initial render, so I poll while it still reads "0.0000". I check up to 300 times, idling 30 between checks, and then assert the expected string. Rounding at the half step is the edge case the formula pins down.